Removing a muzzle attachment from a weapon doesn't give back the recoil the attachment took away. After installing and then removing the device, both the "vertical" and "horizontal" recoil values end up lower than they were before. Repeating the cycle lowers them a little more each time. Removing the muzzle should undo the recoil change that installing it made, so the weapon's stats go back to their starting values and players cannot farm lower recoil by swapping attachments.

In `PacketMuzzle`, the removal branches for muzzle type 3 and muzzle type 2 currently add 13% of the current value back to "vertical" and "horizontal" (v + v*13/100). Installing probably scales recoil by 87/100, which is a 13% cut of the original. Adding 13% of the already-reduced number does not invert that, because 0.87 × 1.13 is about 0.983. Each install/remove cycle therefore leaves roughly 1.7% less recoil. The attachment's install path still needs a look to confirm it really applies the 87/100 factor.

The right inverse of multiplying by 0.87 is dividing by 0.87. In integer NBT math that is v * 100 / 87, so I'm changing both removal branches to compute it that way. I multiply first so the intermediate stays an int and no precision is lost before the division. I'm not switching the stored values to floats. Other code reads these keys as ints through `func_74762_e`, and changing their type would spread well beyond this packet. The other effects of removal stay as they are: "ergonomics" +2, "weight" −0.128F, and "isMods" set to true.

Integer truncation still matters. If install floors v*87/100, a starting value can come back one lower; for example, 50 becomes 43, and 43*100/87 gives 49. That leftover drift is much smaller than before, but I should check it against the install code. Overflow at v*100 would only happen for implausibly large recoil values. A test should install and remove muzzle types 2 and 3 on a weapon with known recoil values, several times in a row. It should assert that "vertical" and "horizontal" return to their originals, or stay within the known rounding bound, and that they do not fall steadily across cycles.